The help-content feedback dialog (QaFeedbackDialog) should take its colours and drawables from the shared resource table in app.core3.R2, the same way its twin dialog does, instead of a feedback-specific resource holder. Today R2 lacks the text, hint, link and button colours and the input-box and submit-button backgrounds the dialog reads by name, so the dialog cannot be wired to it and styled consistently.

R2's nested colour and drawable classes hold named aliases into com.gh.gamecenter.R. They already carry the dialog-level entries QaFeedbackDialog uses for its root (dialogBackground, the cancel/confirm backgrounds, primaryText and similar). The dialog, though, also reads an input background, a submit-button background with a disabled variant, and text colours for primary text, hints, button labels and links. Those come from FeedbackR, which I am dropping from its imports. So R2 needs entries under the exact names the dialog uses, or it stops compiling once it points at R2.DrawableIds.inputBackground and friends.

I could reuse primaryText for textPrimary, but the dialog reads textPrimary by name, like its twin, so I alias it to the same text_primary. The rest map to existing app resources: text_instance for hints, text_white for button text, text_theme for links, border_round_stroke_eee_4 for the input, button_round_f5f5f5 for the disabled button and bg_notification_open_btn_style_2 for the enabled one. Because these are aliases, not new numeric RES_ entries, the ascending value-range note in the colour class still holds. A test should build the dialog, check that the edit text and submit button get these drawables, and check that the button switches between its enabled and disabled backgrounds.